The helper file defines each utility twice: once as a plain function and once as an extension wrapper under a @JvmName alias. Call sites mix both styles. I want one call style everywhere, using the plain functions such as getEditText(view) and isValidEmail(text). The duplicate wrappers should go so the helpers are easier to read and maintain.

In the PayPal withdraw activity, the email is read through the extension editEmail.getEditText(). This happens twice: once for the isValidEmail check and once as the argument to walletViewModel.paypalWithdraw. The extension only forwards to getEditText(editText), so switching to getEditText(editEmail) changes nothing in behaviour. The check order stays the same: email first, then a selected position other than -1, then the balance check. Only the first failure shows a toast.

I am removing the wrappers rather than keeping both styles because two names for each helper keep drifting apart in use. The plain form matches how the helpers are declared. Every caller of a removed wrapper has to move to the plain form in the same change, or the build fails. That covers ProfileUpdateActivity, ContactUsActivity, QuaveriaRegistrationActivity and probably others, including the clickAnimation, canAccessCamera and canAccessStorage call sites. After that, a full compile is the real check, and I still need to look for any Java callers that used the @JvmName aliases.